Several Robolectric tests each force a RecyclerView layout by hand-writing the same measure-and-layout calls at a fixed 1080×1920 size before fetching view holders. This duplication is noisy and easy to get wrong. The tests need one shared way to get a laid-out list.

In PosSelectDeptTest, the store picker's RecyclerView is measured with exact specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition(0) has no view holder to return under Robolectric. The same calls appear in NormalReturnBatchTest, OfflineCountJobTest, PickerHelpersTest, CouponChoiceTest and OrderReturnTest. One copy even squeezes the measure onto a single line, which shows how these copies drift apart. I want a single helper on TestSession, laidOut, that performs exactly this measure and layout, so every test calls it.

Putting it on TestSession fits because the tests already lean on that class. A per-file private helper would just move the duplication around. Once the calls are gone, the View import in this file is unused and comes out. The other files still use View for casts or return types, so their imports probably stay. The assertions do not change, so they still check that the layout produces the holders, including position 0 here and the item count of 2.